The list and search activities each hard-code the same values. Every one sets its page size to the literal 20, and every one treats a response body code of 200 as success. This is repeated in many screens, such as the user, contact, company and general search screens and the member picker. To change the page size or the success code, someone has to hunt through every screen, and it is easy to miss one. The screens should read these values from one shared definition so they stay consistent.

In UsersSearchActivity, PageSize is initialised to 20. It is used alongside PageStart and isLoadingMore for paging. The two response handlers, the search load and the update call, both parse a BaseTaskBean and compare getCode() to the literal 200 before treating the call as successful. The same literals appear in SearchActivity, CompanysSearchActivity, AddMemberActivity, CompanyListActivity and ContactsSearchActivity. Each screen duplicates these magic numbers, and there is nothing tying them together.

The project already has a config package with UrlConfig. Putting PAGE_SIZE and SUCCESSFUL in a Constants class there is the natural home, better than a base-activity field, because the comparison also runs inside callbacks. I still need to confirm that Constants defines PAGE_SIZE as 20 and SUCCESSFUL as 200, so that behaviour stays identical. PageSize stays a mutable instance field initialised from the constant, so nothing that may reassign it breaks. Each file needs the import. CompanysSearchActivity also has a bare newState == 0 check, which is clearer as RecyclerView.SCROLL_STATE_IDLE. Other screens with the same literals probably need the same treatment, so I should search for remaining == 200 and PageSize = 20. A test should check that a code-200 body is still accepted and a non-200 body is still rejected. It should also check that load-more still triggers exactly when a full page of 20 arrives.